Intent extra keys such as "ORDER_DETAILS" are typed as raw string literals, once where an activity puts the extra and again where the next one reads it. A typo on either side silently drops the data, and the receiving screen then crashes. Every screen should refer to the same shared definition of each key.

OrderReceivedActivity reads its placed-order JSON with getStringExtra("ORDER_DETAILS"), and CheckoutActivity writes the same literal when it starts that screen. Nothing ties the two strings together. If they ever differ, the read returns null, Gson turns that into a null object, and the next call, mOrderDetails.getOrderItems(), throws. The same fragile pattern shows up for ORDER_NUMBER, PRODUCT_DETAILS, QUANTITY and payment method codes in other activities. So I'm moving these keys into the shared Constants class, which the project already has under utils, rather than a private static final string in each activity. That way sender and receiver use one symbol. I'll import Constants here, switch the read to Constants.KEY_ORDER_DETAILS, and drop the literal key name from the class comment so it can't go stale.

The sender in CheckoutActivity has to change at the same time, and the constant's value should stay "ORDER_DETAILS" so nothing else that still uses the literal breaks. The missing-extra case is unchanged: it still throws. A test should start OrderReceivedActivity with the extra set through the constant and check that the order items load.